The pointer input box composable crashes when Compose calls it with its own composer, because the code assumes it always receives the project's composer type. It also still refers to project copies of Compose runtime and text types instead of the real ones that the rest of the screens are moving to. The box should compose and recompose normally with whatever composer Compose hands it. The image loader's request checks also look up the hardware-bitmap-config test under a different name than the one this class exposes, so that lookup needs to work as well.

Right now `PointerInputBox` takes a `Composer` and immediately casts it to `app.runtime.ComposerImpl`. That only works while every caller passes our own composer class. Once the screens are driven by `androidx.compose.runtime.Composer`, the cast fails before the restart group even starts. The neighbouring screens already switch to the real Compose `Composer` and get their implementation through `ComposerImpl.of(composer)`. That helper returns the object itself when it is already a `runtime.ComposerImpl` and otherwise wraps it. I'll do the same here and move `ComposerImpl`, `EmptyValue`, `ScopeUpdateScope` and `TextDirection` to their new packages.

The remembered-slot check compares `rememberedValue()` against `ComposerKt.EMPTY`. Declaring the local as `EmptyValue` ties it to a specific sentinel class, and the sentinel probably isn't that type any more. I'll type it as `Object`. The comparison is by identity, so nothing else depends on the declared type. The slot order comment still applies, and I'm keeping every `rememberedValue`/`updateRememberedValue` call in the same sequence. `endRestartGroup` now comes back as the project's `ScopeUpdateScope` wrapper, or null when no scope is needed, so the existing null check stays.

The final call to `pointerImageBox` builds a `SuspendPointerInputElement` by hand. It casts the gesture to `BinaryFunction` and passes `sessionCallbacks`, a null and a bare `6`. That hand-built construction is fragile. The gesture remembered in the slot is a `HandleDragGesture`, so I'd rather ask it for its element than rebuild the node here. Before relying on that, I need to check that `element()` carries the same key and callbacks. If it doesn't use `sessionCallbacks`, that local may become dead and should be looked at. The changed-flags shift `(dirty << 3) & 1008` stays as it is.

Separately, the image loader's request checks call the hardware-config test by another name. A one-line `isHardware(Bitmap.Config)` forwarding to `isHardwareConfig` keeps one implementation and avoids touching those callers. For tests, I want to compose `PointerInputBox` with a plain Compose composer and confirm there is no exception. Recomposing with unchanged `enabled` and `state` should reuse the remembered observer. `isHardware` should agree with `isHardwareConfig` for every `Bitmap.Config`, including null if that is accepted.